Logging can't be used properly from Java code or from outside the logger. `log` and `isLoggable` are private. `info` isn't reachable as a plain static call. The level and initialization state aren't exposed as plain fields. There's no way to record that logging has been shut down. The queue item's kind type is a leftover, confusingly named enum that can't express "stop the writer". Callers elsewhere (payload parsing, shared utilities, shutdown code) need a clean, callable logging API.

Right now Logger2 keeps `log` and `isLoggable` private. Code like the MFT parse in TypedPayload wants to check a level and then emit a WARN with an explicit level, and it can't do that. `minLevel` and `initialized` are Kotlin properties, so Java callers have to go through getters. `info` has no `@JvmStatic`, so Java has to go through `INSTANCE`. Queued items are tagged with a `ChannelMeta` value. That name says nothing about logging, and it only covers LINE and FLUSH. The writer thread therefore has no in-band way to be told to stop.

I'll make `log` and `isLoggable` public. I'll put `@JvmField` on `minLevel` and `initialized`, and `minLevel` stays `@Volatile` so level changes are still seen across threads. I'll add a `closed` AtomicBoolean for the shutdown path to set once, and `@JvmStatic` goes on `info`. `ChannelMeta` gets replaced by a logging-specific `LogKind` with LINE, FLUSH and SHUTDOWN. LogQueueItem and LogFileWriter.flush switch to it, and the writer loop needs to break on SHUTDOWN and then close the file. The queue offer stays non-blocking, so a full queue still drops entries. The MFT parse caller in TypedPayload moves to `isLoggable`, and SharedUtils moves to `info`/`warn`/`error`. A test should pin down three things. First, entries below `minLevel` are never queued. Second, LINE items reach the writer's queue. Third, a SHUTDOWN item ends the writer loop after the items queued before it are processed.